The animated loading dots build each oval's bounding rectangle through an unclearly named helper that lives in an unrelated media-session package. That hides what the code does and ties the drawing code to that package. Each oval's rectangle should come from the standard Compose geometry API instead, with the drawn result unchanged.

Inside the drawing lambda, each oval's top-left is packed as a long Offset. The x part comes from the animation progress plus index times spacing minus spacing, and the y part is centerY minus radius. The size is diameter by diameter, built through com.bumptech.glide.d_2.f0. The Rect for the oval is then made by android.support.v4.media.session.a_2.k. That name says nothing about what it does, and its package has nothing to do with geometry. It probably builds a Rect from an offset and a size, but a reader has to chase it down to be sure. Compose already provides androidx.compose.ui.geometry.RectKt.Rect(Offset, Size), which states the intent plainly. I'll call that directly and leave the offset math, the diameter and the reuse of clipPath.rectF as they are.

I still need to check that a_2.k really does the same thing, meaning left and top come from the offset and right and bottom are offset plus size. I also need to check that f0 returns a packed Size. If both hold, nothing is drawn differently. Other places that use a_2.k probably deserve the same cleanup. A test should confirm that for a given progress and index, ovalRect's left and top match the computed offset and its width and height both equal 2 times radius.